This adapter for choosing a language when creating a user group does not compile in the current project. It still imports the old Android support library types and writes nested types with a '$' in their names, such as RecyclerView$Adapter and RecyclerView$ViewHolder. Those names do not resolve in the project's AndroidX setup. The same spellings appear in several other classes, including the pinky view updater, the balloon game view and the jumble game runnable. The adapter should build against AndroidX, use the same type names as those other files, and bind and create its language rows exactly as it does today.

Right now the adapter imports android.support.v4.app.SupportActivity$ExtraData along with the v7 RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter and uses RecyclerView$ViewHolder in the signatures of onBindViewHolder and onCreateViewHolder. Its two listener fields and its constructor parameters are typed as io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory. It loads language icons through SupportActivity$ExtraData.getDrawable. In Java source a nested class is written with a dot. A '$' is still a legal identifier character, so the compiler reads RecyclerView$Adapter as a separate top-level class, and no such class exists. Other classes in the project already import androidx.core and androidx.lifecycle, so the support-library imports are the part that is out of step.

For RecyclerView the fix is simple. I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. The class keeps extending the raw Adapter, so the overrides still take and return a plain ViewHolder and the @Override annotations still match. Both old imports become the same import. Java allows a duplicate single-type import, so that compiles, though it could be collapsed into one. The drawable helper moves to androidx.core.app and takes a name with no '$'. The listener type keeps its package and drops the '$'. I still need to check that both of those types are actually declared under the new names, with the static getDrawable(Context, int) and a constructor taking the pinky updater.

One option the code itself suggests is to leave the '$' names alone, since they are legal identifiers, and simply declare classes with those exact names. I don't want that. Such names look exactly like the binary names of nested classes, which misleads readers and tools. They also keep the dead support-library packages alive. Flat names without '$' avoid both problems.

This cannot be done in one file. The pinky view updater constructs the listener type and calls the drawable helper. The balloon game view stores two listener fields and loads its cross and balloon drawables through the helper. The jumble game runnable casts to the listener type and reads a field that is still named ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider. That field name can stay, because '$' is fine inside a field identifier, but the renamed class must still declare it under that name. The same cleanup covers Lifecycle$State, GoogleLogger$Api, ActionBarContextView$1 and the appcompat widgets. Every declaration and every use has to switch at the same time, or the build breaks halfway.

Behaviour must not change. Positions still index straight into dataItems. View type 1 binds a single-language row; any other type is treated as the more-languages row, and its casts fail if the item is not one. The more-languages loop still fills at most three icon slots and marks each one visible, and the unused slots are then hidden. onCreateViewHolder still inflates a single-language row for adapter view type 0 and the more-languages row for 1, and any other value throws when the array is indexed. The listeners are still handed out the same way: the first goes to every single-language row and the second to the more-languages row.

A test should first confirm that the project compiles with no android.support imports and no '$'-spelled type references left. After that, a small adapter test should bind a single-language item and check that the row gets the text and drawable for that language. It should also bind a more-languages item with one language and with three or more. In those cases the expected number of slots should be visible and the rest hidden. Creating view holders for types 0 and 1 should still give the right row layouts.